The credit OTP screen no longer builds against the rest of the app. Its fragment still refers to an OTP view contract, request model fields, a navigation helper, toolbar setup parameters and widget members under names the shared code no longer uses, so the credit flow (national code, then OTP, then score result) is blocked. The screen should work as before: the confirm button sends the tracking code, fund provider code and entered code; the close icon hides the loading state and goes back; the loading state and PIN length reach the widgets; and success opens the score result.

Right now `FragmentCreditOtp` implements a `CreditOtpView` imported from `ym`, builds `RequestCreditOtpDomain` with `fundProviderCode` and `verifyCode`, calls `navigateWithId` to reach the score result, passes `titleToolbar` and `navigationIconClick` to `setupToolbar`, and closes with `findNavController().z()`. It also assigns `confirmLoading.loading` and the input view's `itemCount` as properties. None of these match the current shared pieces: the contract lives in `creditotp`, the request takes `fundProviderCodeDomain` and `otp`, the base fragment exposes `navigateTo`, the toolbar helper takes `title` and `onNavigationClick`, and the widgets expose `setLoading` and `setItemCount`. The close action should simply be `navigateUp()`, which is what the national code screen already uses.

I could keep the old spellings and bridge them with import aliases, the way the national code fragment does for its view contract and adapter. That only works for type and function imports, though. Named arguments to the request constructor and to `setupToolbar` cannot be aliased, and adding overloads to the base fragment or the domain model just to keep one screen's old names would spread the mismatch. So I will call the current names directly at every site and leave the behaviour unchanged. That means the same values in the request, the same action id, bundle and nav options, the same hiding of the loading state before going back, and the same filter handling in `setPinLength`.

Other screens in the flow are being brought into line in the same pass, including national code and cheque upload, so I should check that `navigateTo`'s signature accepts the id, bundle and nav options together. A Robolectric test should open the OTP screen with a `NavModelOtp` and a fund provider code, enter a code, confirm, and check that the request carries all three values and that the app lands on the score result. It should also check that the close icon pops back and that `setPinLength` caps the input length.